On the school search screen reached from the resume edit page, the title and the 返回 back button are supposed to sit at the top, above the search field. Nothing checks this today, so a layout regression could put the field above them unnoticed and leave users without visible navigation.

The resume jobs test opens SearchSchoolActivity by clicking ll_school on the edit screen. It then types 清华 into search_content and waits for suggest_listview to fill. That flow checks that search works, but it says nothing about where the header sits. If the layout ordering breaks, btnBack and title_textView could end up below the field or overlap it, and the test would still pass.

I want a check right after the activity opens, before any text goes in. It compares the window y-coordinates from getLocationInWindow for btnBack, title_textView and search_content, and asserts that both header views sit strictly above the field. A small inline lambda keeps the three lookups short. I compare positions in the window instead of checking view order in the hierarchy, because order alone would not show where things actually render. The existing search assertions stay as they are.